The receive-detail adapter loads its payment-channel icons (QR code and credit card) through a project-local resource helper, `resources.ResourceUtil`. Other screens are moving off such in-house shims. This adapter should do the same and get drawables the standard AndroidX way, so the helper can eventually go away.

In `ReceiveDetailAdapter`, the e-payment channel rows set their icon through `ResourceUtil.getDrawable(context, R.mipmap.qrcode)` for position 0 and `R.mipmap.creditcard` for position 1. That is the only reason the `resources.ResourceUtil` import is here. Other files in the same cleanup already swap their various `ResourceUtil`/`ResourceUtils` getters for `ContextCompat`, so I'll call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat` in place of the old helper. The arguments and the call sites stay the same, and `holder.setIcon` gets the drawable exactly as before.

One thing to watch: `ContextCompat.getDrawable` may return null. I should check whether `setIcon` copes with that, though a missing mipmap would already fail at build time. I still need to look for any other `ResourceUtil` uses in this file before dropping the import. A quick test would bind positions 0 and 1 and check that each shows its channel name with the matching QR-code or credit-card icon.